The content-insertion path in DispatchAdapter uses bare integers for the SDK version checks, the read-URI-permission grant flag, and the content source code. A reader cannot tell what 25, 31, 1 and 2 mean without looking them up. These should use the named platform constants so the code documents itself, with behaviour unchanged.

Right now the code gates the permission-grant branch on Build.VERSION.SDK_INT >= 25 and on flags and 1 being nonzero. It then picks between p1.c_2 and p1.e_2 depending on SDK_INT >= 31, and passes the source value 2 to either builder. Those literals stand for N_MR1, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, S and ContentInfo.SOURCE_INPUT_METHOD. I can swap each one for its named constant without changing any comparison. The names p1.c_2 and p1.e_2 are unclear, so I leave them alone and only make the arguments readable.

This needs imports for android.view.ContentInfo and android.view.inputmethod.InputConnection. ContentInfo only exists from API 31, but its SOURCE_INPUT_METHOD is a compile-time constant that gets inlined. That is probably fine in the pre-S branch too, though lint may warn, and I should check it. A test should confirm the insertion still uses the same source value and still requests the permission grant only on API 25 and above when that flag bit is set.